Manual layout on a chart's plot area is currently lost. The layout attributes parsed for the plot have no place to land on the sub-chart object, so an "inner" layout target, the left and top offsets and whether the position is still automatic are never kept. The plot's manual layout should be recorded on the sub-chart so later placement can honour it instead of falling back to the default position.

Right now ShapeAttributes2.applyToPlot takes a ShapeNode2. It calls setInside(true) when layoutTarget is "inner", and it presumably sets the other layout values too, but the plot it describes is a SubChart. SubChart only has visibility state, such as setVisibleFlag and setHiddenFlag, so it has nowhere to store manual layout. I'll retype the parameter to SubChart and give SubChart its own state: the inside flag, leftValue and topValue in 4000ths of the chart, a factor flag and an enabled flag for each edge, and autoFlag. I could reuse ShapeNode2's fields, but a plot is not a shape node. I'll keep the setters package-private, since only the parser and the layout code in this package should touch them.

autoFlag has to default to true, so a plot with no layout element stays automatic. For the factor and enabled flags I only need setters for now. Readers will come when placement starts using them. Any other callers of applyToPlot still need a look. A test should parse an inner manual layout and check isInside, the left and top values and isAutoFlag. It should also check that a plot without a layout keeps isAutoFlag true.